When I take a photo with the camera for the report logo, and Android recreates the settings screen while the camera is in front (low memory, rotation), the photo is lost on return. The same seems to happen on the owner, building, tenant and contractor photo screens. A camera picture should reach the screen however it was recreated, because on real devices this recreation is common.

Today `pickLogo` builds the report settings screen, taps the logo button and picks a source in the image popup. It then hands the result back to the same activity instance through `receiveResult`, which matches on the started intent. So the test only covers the path where the screen survives while the camera runs. The likely cause of the bug is that the screen keeps the camera's target only in memory. A recreated activity has lost it, so the picture the camera wrote can no longer be found and looked up. The fix probably saves that state across recreation, on the settings screen and on each photo screen.

For the test, I keep the `ActivityController` and call `recreate()` on it after the camera has written its picture to `Media.path`, and only when `picked` is null. Gallery picks keep the old flow. A fresh instance never started the request, so `receiveResult` cannot match the intent any more. I record the request code instead and deliver the result with `callOnActivityResult`, which works on any instance. The following wait loop stays the same: up to 500 idles until `Media.queries` changes. It now proves that the recreated screen still looks up the scanned picture. The logo colour returned after Back should then match the camera's picture.